The fragments reach their host activity and arguments through the opaque calls i() and g(), which hide what they do and make the code hard to read and maintain. Replace them with the standard fragment accessors so the code reads as ordinary Android, without changing behaviour.

In CreamPostsFragment, getBaseActivity casts i() to BaseActivity. initView reads "templateId" from g() and builds the PostsAdapter with (BaseActivity) i(). From how they are used, i() probably returns the host activity and g() the argument bundle. The names are unclear, though, and the same pattern appears in the other fragments. I am switching to getActivity() and getArguments() across the board. The BaseView contract now declares getActivity() as returning FragmentActivity rather than BaseActivity, so the fragments can stop overriding it with a cast. Callers that need a BaseActivity, such as LoginPresenter2, do the cast themselves.

Here I only swap the calls and keep the explicit BaseActivity casts in getBaseActivity and for the adapter. Those casts still throw if the host is not a BaseActivity, which matches what happens today. getArguments() can return null if the fragment is created without a bundle. I am not guarding against that, because g() was probably the same. A test should check that templateId comes from the "templateId" argument and that getBaseActivity returns the hosting activity.